LocatorTask no longer builds against the reorganized internal layer. The shared helpers it relies on (futures, loadable support, request handling, list and dictionary conversion, argument checks) have moved to new packages and some were renamed. The core locator bindings now expose overloaded geocode, reverseGeocode and suggest methods in place of the separately named variants. LocatorTask needs to follow these moves so it compiles again. Every public geocode, reverse geocode and suggest call, and the handling of requests the core asks the platform to carry out, must behave exactly as before.

Today each async method in LocatorTask checks its arguments, calls the core locator task right away, and wraps the returned task in an anonymous ElementFuture. That future's convertElement turns the core array into a public list through ElementListConverter.toList(coreElement.getArray()). The search-values overloads first copy the caller's map into a CoreDictionary with CollectionConverter.toDictionary. For the request path, only RequestHandle or ServiceRequest get a future, built by RequestFutureFactory.create. Any failure goes back to the core through request.complete(null, e). If no future was made, the request is freed with request.release(). The callback the core uses is a RequestRequiredListener.

The need is not a logic bug. The internal packages this class imports have been reorganized. Sibling classes such as OfflineMapTask, SymbolStyle and PreplannedMapArea already point at internal.loadable.LoadableImpl, internal.concurrent.TaskFuture, internal.request.PendingRequest, internal.util.ListConverter, internal.util.Preconditions, internal.util.ValueConverter and internal.jni.RequestListener2. On top of that, the core bindings now expose plain overloads: geocode, reverseGeocode and suggest take the argument types directly instead of names like geocodeWithSuggestResultAndParameters. Until LocatorTask follows, it is the piece that does not compile.

I am doing a straight migration rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the other task classes are moving in the same step anyway. The concrete mapping is as follows. ElementFuture becomes TaskFuture, and its override becomes convert. getArray becomes getValueAsArray. ElementListConverter.toList and CollectionConverter.toDictionary both land in ListConverter. RequestFutureFactory.create becomes RequestHandler.handleRequest. On the request, complete becomes handleResponse and release becomes dispose. The listener type becomes RequestListener2. The class shape stays the same: anonymous future subclasses, checks before the core call, and the try/catch/finally that frees the request only when no future took ownership.

The main thing to watch is overload resolution on the core task. geocode now takes a String, a CoreDictionary, a core suggest result, or each of those with parameters. reverseGeocode and suggest follow the same pattern. Each call site passes a typed expression, never a bare null literal, so the compiler should pick the intended overload. Still, I want to confirm each one resolves to the core method that matches the old named variant. That matters most for the suggest-result versus dictionary cases. The existing (Object) cast in checkNotNull((Object) searchText, "searchText") is left as it is. I also need to check two ownership rules. dispose must keep release's guarantee that the core request is freed exactly once. handleResponse must still hand the failure back so the core does not wait forever.

Other places have to move in step. The PendingRequest handling lower in this file must match the relocated class. LoadableImpl's constructor must still take the listener type the core now expects. Any remaining uses of the old helper packages elsewhere in the project still need a look, because these classes were probably all consumers of the same old packages.

Tests should pin down four things. First, each public overload returns a future whose result is the converted list of GeocodeResult or SuggestResult. Second, null arguments raise before any core call is made. Third, a caller's search-values map changed after the call does not affect the request. Fourth, on the request path, an unsupported request type reports its failure through the request and frees it once, while a supported type ends up owned by a pending request and is not freed early.